The account header in the menu still calls the old image-loading helper and the old tablet check in the helpers package. Those helpers are being renamed across the app, and this header is one of the call sites that has not moved yet, so it will stop compiling. It needs to use the current helper names. The account logo should still load, and the collapsed-header arrow icon should still change on tablets.

In `AccountHeaderHolder`, a collapsed header calls `DeviceUtils.isTabletLayout()` to decide between the no-margin switch-account drawable, tinted with `accentColor`, and the phone variant. When a session instance exists, the logo comes from `ImageLoader2.getInstance().loadUrl(instance.activeAccount.logoUrl).into(logoView)`. The helper layer is moving to new names: `ImageLoader2` becomes `MediaScanner`, with the same `getInstance().loadUrl(...).into(...)` chain, and the tablet check becomes `DeviceUtils.isTablet()`. `MenuAdapter`, `ActionsView`, `ActionBarView`, `AvatarView`, `PdfItem` and `EmptyFragment` switch over the same way. I will update the import and the two call sites directly rather than keep a forwarding alias, so the codebase doesn't carry two names for one loader.

The main risk is in meaning, not syntax. I still need to check that `isTablet()` gives the same answer `isTabletLayout()` did. If one tests device class and the other tests the current layout width, some screens could get the wrong arrow. The logo path keeps assuming `activeAccount` is non-null, as the comment there says. A check should confirm that this builds. It should also confirm that a collapsed header on a tablet shows the tinted no-margin icon, and that the account logo still appears in `logoView`.